The stream fragment's data-binding class, and its sibling recycler bindings, do not speak the standard binding contract. Their lifecycle methods have short, unclear names. Change notifications use bare integers instead of the generated property ids. The item decoration is typed with an unclear class instead of RecyclerView's divider decoration. There is also no way to set a variable by id, so generic code calling setVariable with BR.adapter or similar cannot drive these layouts. The bindings should behave like ordinary ViewDataBinding subclasses, so the framework's rebind scheduling and pending-binding checks reach them and variables can be assigned by id.

Right now StreamFragmentBinding overrides methods named q(), r() and g(), and calls z(). From the bodies, these are clearly the pending-bindings check, the invalidate-all, the rebind request and the binding execution. The constructor calls r() to set mDirtyFlags to the 0x40 full-rebind bit and then z(). q() reports true if its own flags are non-zero or the included settingsView says so. Each setter ORs in its bit and calls notifyPropertyChanged with a literal (1, 15, 32, 37) before calling super.z(). The item decoration field and setter are typed as androidx.recyclerview.widget.g_2, which is an unclear name.

The problem is that the framework's own machinery calls hasPendingBindings, invalidateAll, requestRebind and executeBindings by those names. As long as the overrides carry different names, the framework probably never reaches this class's logic for the dirty flags or the included binding. Nothing in the class implements setVariable either, so a variable cannot be assigned by id. The magic numbers in notifyPropertyChanged are fragile as well: if the generated BR ids ever differ, observers get the wrong property.

My plan is to rename the three methods and the z() calls to the contract names and leave their bodies intact. That keeps the 0x40 full-rebind bit, the cascade into settingsView.invalidateAll() and the check through settingsView.hasPendingBindings(). I'll swap the literals for BR.adapter, BR.itemDecoration, BR.enabled and BR.layoutManager, and retype the decoration as DividerItemDecoration. I'll also add setVariable, which dispatches on those four ids, casts to the matching setter's parameter type, and returns false for any other id so that callers can tell it was not consumed. Keeping the per-field dirty bits (0x8 adapter, 0x2 decoration, 0x4 enabled, 0x10 layout manager) untouched means the masks in executeBindings still line up, and I don't have to renumber anything.

I could have added thin adapters that forward the contract names to the old short ones, but that keeps two vocabularies alive and leaves the unclear names as the real implementation. A straight rename is cleaner.

The same rename has to happen in the other bindings that share these base classes. RefreshRecyclerBinding and GroupScheduleFragmentBinding both need the method names, BR ids, DividerItemDecoration typing and setVariable. The abstract bases (RecyclerSettingsBinding and the others) probably declare the setters with the old decoration type, so they need a look too. So do the Kotlin binding adapters, and any caller that passed a g_2. The included settings binding must expose invalidateAll and hasPendingBindings under the new names, or the cascade will not compile.

There are a few edge cases. setVariable casts unchecked, so a wrong type for a known id throws a ClassCastException, which is consistent with normal generated bindings. enabled is a boxed Boolean, so a null value passes through setVariable unchanged. For tests, I want to check these things:
- Each BR id given to setVariable returns true, stores the value, and makes hasPendingBindings true.
- An unrelated id returns false and leaves the flags alone.
- invalidateAll also makes the included binding report pending work.
- After executeBindings, the adapter, layout manager and decoration end up on the RecyclerView.